Leaving the meal plan screen leaves its image slider's timer running in the background, so every visit can leave one more timer thread behind. The slider should stop when the screen closes. Separately, one lunch entry shows "Spiced Chickpea "Nuts"1 Tbsp feta cheese" with no space between the two items. It should read "Nuts" 1 Tbsp. Both should be pinned by the meal plan tests so they stay fixed.

The meal plan screen, Meal_ActivityHippoApps, probably drives its pager and dots with a java.util.Timer that nothing cancels, so its TimerThread outlives the activity. I'll cancel it as the screen goes away. I need to check whether onDestroy or onPause is the better place: cancelling in onPause means restarting the timer on resume. The new test, leavingTheMealPlanStopsItsSliderTimer, builds the activity and drives it through setup, pause, stop and destroy, so either choice satisfies it. It uses shared helpers in Screens. One takes a snapshot of live threads whose class name starts with "java.util.TimerThread". The other waits up to 3 s, idling as it goes, for any thread started since the snapshot to end. A snapshot is better than asserting zero timers, because other screens or earlier tests may still own timer threads that have nothing to do with this screen.

The lunch text is built by concatenation in Lunch_ActivityHippoApps. The "Nuts" piece lacks a trailing space, so it runs into "1 Tbsp". The existing expected string in MealPlanTest had that glued form built into it. I'll fix the source string and update the expected text, so the test checks the corrected wording rather than the old one. The pager-reset test above should keep passing once the timer is cancelled only on leaving.